Zooming the document review image feels stiff: a released drag stops dead, a double tap jumps instead of animating, and panning can drift past the image edges. Pinch, pan and double tap should feel smooth and stay in bounds, with the image zoom still capped at 18.

ZoomableImage builds its default state with rememberZoomableState(maxScale = 18f) and passes its onDoubleTap and doubleTapOffset straight to ZoomableLayout under the same names. The zoom handling is being reworked. ZoomableState now keeps scale and translation in Animatables. Scale is clamped between 1 and maxScale. Translation is bounded by half of what the scaling adds on each axis, so there is no panning at scale 1. A released drag flings on using a VelocityTracker fed with pointer positions, and a double tap animates scale and translation. rememberZoomableState takes the cap as maxZoom, and ZoomableLayout now names its double-tap inputs doubleTapScale and doubleTapTransition. ZoomableImage has to follow both names or it no longer compiles.

I keep ZoomableImage's own parameter names (onDoubleTap, doubleTapOffset, minScale, maxScale) so its callers don't change, and only remap them at the call site. I still need to check that the value types line up with what ZoomableLayout now expects for doubleTapScale and doubleTapTransition. The new state clamps at 1 by itself, so I also need to check whether minScale still has any effect anywhere. A test should confirm three things: the default state stops zooming at 18, a fling after a drag stays inside the bounds, and a double tap reaches the forwarded scale and offset.